List rows built through CommonViewHolder report the wrong layout: getLayoutId returns the row's position instead of its layout resource. Code that checks which layout a recycled row was inflated from is misled. The holder should report the layout the row was actually inflated from.

Right now the private constructor stores position in layoutId, and getLayoutId returns that field, so a row at position 3 claims layout id 3. The value is really a layout resource id, so anything comparing it against R.layout values, for example to decide whether a convertView can be reused, gets nonsense. The fix is to store resLayout instead. The constructor already inflates from resLayout, so that is the honest value. I am not adding a separate position field, because nothing visible needs it.

In obtain, a reused convertView returns its tagged holder and ignores the resLayout and position passed in. The comment there should now say only that the layout from creation is kept. Position no longer lives in the holder at all. Alongside this, the binding test gets a check that an obtained row's binding root is the holder's root view. It uses a real layout like item_expenses_detail_child with a null convertView.